The app-run harness decides whether the current TaterMenu is showing the high-scores screen by comparing its screen index against a bare literal 4, in two places. If the menu's screen numbering changes, the harness silently stops printing the level number and the top-score rows. The check should follow the menu's own definition of the scores screen, so the two stay in agreement.

In show(), I take the top activity and build a description string. For a TaterMenu I append the MENUS entry for m_iScreen and, when m_iScreen equals 4, the m_iScoresLevel. If the string differs from the last one printed, I print it. Then, again only when m_iScreen is 4, I idle for up to 10000 until Top1 no longer shows the loading string, and print LevelScores and Top1 through Top5. Both tests hard-code 4, so they depend on a numbering that lives in TaterMenu. Nothing else changes in this step, so TaterMenu probably already defines a named constant for the scores screen, MENU_SCORES. I still need to confirm that it exists and that its value is 4, so behaviour stays identical.

I am replacing both literals with that constant. I am not introducing a local constant here, because that would just duplicate the number and could drift in the same way. The MENUS lookup is still positional, indexed directly by m_iScreen. I should check that its order still matches TaterMenu's screen indices, but that is outside this change. A check of the behaviour should confirm two things. On the scores screen, the line still ends with " level N" and the six score rows follow. On any other menu screen, neither the suffix nor the rows appear.